The parent-account QR code bind fragment still logs through the old JTLogger class. The project is moving every caller to the shared Logger, and the old reference keeps this screen out of step with the rest. It should use Logger, and the debug message it writes should stay the same.

The fragment imports unnamed.JTLogger. When a new parent account is created, it logs a DEBUG line tagged "JTParentAccount" with the from source, then sends the analytics event. Sibling screens such as the VIP purchase fragment and the ringtones activity are being switched from JTLogger.log to Logger.log with the same arguments. This class has to follow, or it is left as the odd one out depending on the old class. I keep the call signature as it is: Log.DEBUG, the same tag and the same message. I swap only the import and the class name. I don't add a local wrapper or alias, because that would hide the migration.

Other uses of JTLogger elsewhere in this file still need a look. Any that remain would stop compiling once the import changes. The behaviour to pin down is small: the newParentAccount path still emits a debug log with the "JTParentAccount" tag and the "newParentAccount from:" text before Analytics.logEvent. A test should check that the log call happens with those values and that familyMode is still set from isQrCodeVisible().